The forecast day's image-size class repeats, field for field and getter for getter, the image-size class already used for the current weather's icon. Two copies of the same shape can drift apart. The forecast should reuse the icon's definition so the two always stay identical.

Inside WeatherForecastBean, the nested SourcesBeanXXX declares its own url, darkBackgroundUrl, widthPixels and heightPixels, each with a plain getter. That is the same structure as CurrentWeatherIconBean.SourcesBeanX, as far as I can tell. I'll check that SourcesBeanX is public, static and extendable, has exactly these four fields with matching names and types, and has a constructor the subclass can use. The plan is to make SourcesBeanXXX an empty subclass of it. I'd rather not replace every use of SourcesBeanXXX with SourcesBeanX directly. Keeping the subtype means the getSources-style accessor keeps its declared type and callers don't change.

The risk is deserialization. If the JSON mapper (probably Gson) reads superclass fields, the inherited private fields fill in as before. A test should parse a sample forecast payload and assert that url, darkBackgroundUrl, widthPixels and heightPixels come through on SourcesBeanXXX. I'll also look for any reflection or name-based mapping that expects the fields to be declared on SourcesBeanXXX itself.